Tests check message types against bare integers: 7 stands for a gift in the profile test, and 1 and 4 for text and audio in the conversation tests. A reader cannot tell what these numbers mean, and they break silently if the type codes change. The tests should refer to message types by name.

In OtherProfileTest, after the rose is clicked, the assertion compares the last message's senderId and type against listOf(me.id, 7). The 7 only makes sense to someone who already knows the backend's type codes. The conversation view-model test has the same problem with 1 for text and 4 for audio. The backend package provides named message-type constants. I'll import backend.GIFT and use it in place of 7. I'll do the same with TEXT and AUDIO in the conversation tests. I'll keep the listOf comparison as it is, so a failure still shows both fields together.

The only thing I'm unsure of is whether GIFT really equals 7. The assertion expects 7 now, so if GIFT has any other value, this test will fail right away and show it. That is a check I want, not something to work around. The assertion that the user has 9 coins afterwards doesn't touch message types, so it stays as it is. What matters is that each test still checks the same type it checked before, only by name now.